The view-binding constructors look up their views through helper calls with cryptic one-letter names like Utils.a and Utils.b. It is hard to see what each call does. The bindings should use descriptive helpers that say plainly whether they find a required view or cast it to the target type.

In TimeZonesPreference_ViewBinding the constructor already finds views with Utils.findRequiredView. It wraps that lookup in Utils.a to cast the view to RecyclerView for mRecyclerView and to TextView for mEmptyView. mProgressView needs no cast. Other bindings, such as TitleHolder_ViewBinding and OldPeopleListBannerHolder_ViewBinding, use both Utils.a and Utils.b. The same operations go by unclear names across the files.

I am switching every call site to Utils.castView and Utils.findRequiredView. The arguments stay the same: source, id, the field description, and the class. So the behaviour should not change, as long as the renamed helpers keep the same signatures. I will not add local aliases or wrappers, because a single shared vocabulary in Utils is simpler. Utils itself probably needs the renamed methods, and every other binding that still calls a or b has to be updated or it will not compile. A test should check that the bound fields get the right typed views. It should also check that a missing required id still fails, with the field description in the error.